The test helper that starts the MIDlet on a fresh phone has two problems. It makes the preference store re-read storage the way an out-of-memory recovery does, which is not what a new start does. It also returns whatever NavigationCanvas shows up first and waits only for that canvas. That breaks when the app opens with an Alert. Map tests need the MIDlet's own map canvas, reliably, even if an alert covers it.

Today the start helper calls PreferenceStore.onOutOfMemory() so that stored preferences are read again. That imitates a low-memory recovery, not a cold start, and it may carry side effects of its own that the tests should not depend on. On a fresh start nothing should be in memory. I plan to clear the static cache field on PreferenceStore directly by reflection, so the only source is storage. It is a private static field named "cache"; if someone renames it, the start fails loudly, which I prefer to a quiet wrong state. After starting, the helper calls waitForCurrent(NavigationCanvas.class). That returns whatever NavigationCanvas the display shows first and never finishes if an Alert is up, for example a first-run notice.

Instead I will read the MIDlet's mapCanvas field through field() while the thread context is still set, and wait until current() is that canvas or an Alert. I return the canvas either way, so the tests drive the real map. The canvas variable must be final or effectively final so the Callable can use it. The new map tests (tile drawing, panning, zoom, menu) should check that the returned canvas is the one that gets the key presses. A case that starts behind an alert would probably be worth checking too.